The special-topic news activity calls its collaborators through short, unclear method and field names: the video player view, the drawable tint helper, the news event sender, the share result event and the special presenter. Those collaborators now offer descriptive names, and sibling screens such as the column activity and the special column fragment are moving to them. This activity needs to do the same so it still builds and keeps its behaviour: rotating a playing video, tinting icons, reporting the open event, showing share messages and tearing down the player and pending requests when the screen closes.

Today the activity reaches its helpers through names that do not say what they do. When the screen opens it reports the read through NewsEventSender.getInstance().sendEvent. The share callback checks event.message and shows it as a toast. tintDrawable wraps the drawable with androidx.core.graphics.drawable.c.r and tints it with c.o. In each orientation branch, for subAdapter, newsAdapter, newsAdapterAlt and subAdapterAlt, it sets the screen mode on the player view and the control view, then calls B1() before toggling gestures. On teardown it calls videoView.y1() and then M0() before nulling the field, and it calls specialPresenter.detachView().

These classes now expose descriptive names. The event sender has sendNewsEvent, and the praise listener in the fly card code already moves to it, away from EventSubmitModel. The share event carries its text in msg. The player view offers refreshScreenMode, resetPlayer and release, and the presenter has cancelRequests. Call sites that keep the old names will not compile, so this file has to follow, just as NewsColumnActivity and NewsOneSpecialColumnFragment are doing.

I am renaming each call site in place and not keeping aliases on the collaborators. Keeping both names would leave two ways to call the same operation and hide which one the other screens use. For tinting, the fragment's tintDrawable already calls DrawableCompat.setTintList, so the activity should use the standard androidx DrawableCompat.wrap and DrawableCompat.setTintList and stop going through the class named c. The doc comment above tintDrawable still says the returned drawable "comes from c.r". It needs a look so it names wrap.

Order and guards have to stay as they are. In every orientation branch the refresh still comes after setScreenMode and setScreenModeStatus and before setOpenGesture, so the player redraws for the mode it was just given. On teardown the player is reset first, then released, and only then is videoView set to null. The null check on videoView still guards both calls. The presenter call still sits inside its null check. The isBlank check on the share message stays, so an empty msg shows no toast. The event call keeps its arguments: fileId as a string, three "0" values and a null callback.

The teardown is the one place where a rename could change behaviour. detachView suggests unhooking the view, while cancelRequests suggests stopping in-flight calls. The presenter's cancelRequests probably covers what detachView did, so that no callback reaches the finished activity, but I still need to check that. I also need to confirm that release does the same cleanup M0 did, since a player left running would keep audio going after the screen closes. Other files changed alongside this one, such as the adapter's setArticleList in the fragment and tab.getCustomView and addOnPageChangeListener in the column activity, should be checked for the same kind of rename.

A test should check that the project compiles with no remaining call to the old names. It should then rotate while a video plays in each of the four adapter paths and check that the layout switches between small and full mode and that gestures are on only in landscape. It should leave the screen during full-screen playback and check that playback stops. It should finish a share that returns a message and check the toast. Finally it should confirm the open event is still sent for the article's fileId.